The chat tests reach the self-service entry through internal view IDs: they click `ll_zzfw` and check that `ll_top_view` is hidden. They should instead act and assert the way a user sees the screen, by the visible "自助服务" label. That way the tests keep checking real behaviour even if the layout is restructured.

Two tests in ChatJobsTest touch the self-service feature through IDs. One clicks `R.id.ll_zzfw` directly with performClick, then waits for the "自助服务请求成功" toast. The other checks that `R.id.ll_top_view` has visibility GONE in a consult chat where that entry should not appear. Both tie the tests to container IDs rather than to what a user sees. A performClick on an ID also succeeds even when the view is not visible, so the tap proves little.

I will switch the tap to `TestApp.tap(decor, "自助服务")`, which probably locates the view by its visible text and clicks it. For the absence case I will assert `find(decor, "自助服务", true)` is null, which matches how the test already finds "您的订单已发货". The toast wait, the `countOf` assertion and the adapter-size wait stay as they are. Related test files are moving the same way, toward text visibility checks.